The manifest update check is unreliable. If two threads call checkForUpdate at nearly the same moment, both can get past the "already checking" test and start duplicate update runs. When the metadata server answers with an error object, the caller is apparently never told that it failed. Reading a response can also leave the reader open if the read throws. Only one check should ever run at a time, server errors should be reported, and streams should always be closed.

Right now checkForUpdate reads the plain boolean _checkingForUpdate and returns early if it is set. Otherwise it goes on, and the flag is set somewhere after that. The comment says updateRoutine clears the flag when it finishes, and that probably happens on a different thread. Two problems follow. The test and the set are not atomic, so two callers can both see false. And since the field is not volatile, a thread may never see updateRoutine's reset. My fix is to make checkForUpdate synchronized, so the check and the set happen as one step, and to make the field volatile, so the unsynchronized clear in updateRoutine is seen by the next caller. An AtomicBoolean with compareAndSet would also work, but it would mean touching every read and write of the flag. The current structure already fits a method-level lock. I still need to check that nothing inside checkForUpdate blocks for long or runs updateRoutine inline while holding the monitor.

In getResponseData the BufferedReader is closed only when readLine succeeds, so I'll switch to try-with-resources. That also closes the underlying inputStream, which I need to confirm callers don't reuse. In the response parser, the branch taken when the response contains MANIFEST_RESPONSE_KEY_ERROR never sets outError.boolValue at its start. It should be set to true there, so callers treat it as a failure. Tests should cover three things: concurrent calls start only one update, an error payload sets the out flag, and the reader is closed when reading fails.